Two gaps on the home screen flow. First, when a screen launched from the home page returns result code 2008, the home page should rebuild its tabs and land on the Mine tab, with that tab selected and the Mine fragment shown. Second, the in-app web page used for the privacy text should never load mixed content. Both need test coverage.

HomePageActivity probably ignores result code 2008 in onActivityResult today, or handles it without resetting the tab state. That leaves the user on whatever tab was showing, with stale content after returning. The fix belongs in onActivityResult: on 2008 it should reload the tabs and select the Mine tab. I want the request code not to matter, and a null Intent must be tolerated, since the caller may finish without data. The test calls onActivityResult(0, 2008, null) directly, lets the main looper idle, and then checks two things. The activity_new_main_textview_2 view must be selected, and the fragment in activity_new_main_layout_content must be a MineFragment. Checking only the label's selection would miss a case where the highlight moves but the fragment is not swapped.

For CommonWebActivity, I set the WebView's mixed content mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW when the view is configured. Doing it once there, not per load, means every page opened through that activity gets it. The existing about/privacy test already reaches web.webView, so I extend it to assert the mode. The setting needs API 21 or later, which I still have to check against the project's minSdk.